The registration screen marks the user as registered the moment Register is tapped. This happens even when the passwords don't match, fields are empty, or the request fails. A failed or rejected attempt should leave the user unregistered, so the app doesn't treat them as signed up when they aren't.

Right now the register handler writes Category and IsRegistered=true to the "MyPrefs" preferences before it checks anything. A password mismatch therefore still leaves the flag set, and so does a NoConnectionError. The existing test even asserts this with a comment about save storing preferences before any check. I'm moving the IsRegistered write into the response callback, inside the branch that accepts the reply. That branch shows the toast and starts MainActivity. Category can still be stored up front. I'm not restructuring the whole method, because a small move is enough.

While I'm in here, I'm making the request queue an activity field, created in onCreate and stopped in onDestroy, instead of building a new queue on every submit. The tests should pin down that IsRegistered stays false after a mismatch and after a connection error. I'm flipping the mismatch assertion and adding one to the no-connection test.